The screen states reach the platform layer through method names that do not match each other or the platform API. Reading the last key goes through pollEvent or getInputEvent, and opening an external target goes through launch or openUrl. Each of these should use one consistent platform name. In this popup that means the key read at the start of updateLogic and the call that opens the resource launch target.

ResultPopState.updateLogic reads the current key code with Platform.pollEvent() and then checks whether the value is 18. When the report button is released, it runs ResourceConfig.configure if canReport is set, then passes ResourceConfig.getLaunchTarget() to Platform.launch. Both calls are probably thin forwards to the platform wrappers, just under names of their own. Other states call the same wrappers under other names; ToastNoticeScreen uses getInputEvent and openUrl, for example. I'm moving every caller onto getLastKey and platformRequest, which match the platform naming, rather than keeping aliases alive in Platform.

The behaviour here must not change. The returned code still goes through the 18 check, and the launch call stays inside the existing try/catch that swallows exceptions. After it, popupCancelled is still reset and the result set to RESULT_CONTINUE. I still need to check whether pollEvent did anything beyond returning the last key, such as clearing it, because TimerResetScreen calls it only to drain input. A test should feed key 18 and confirm this popup still returns RESULT_CONTINUE after requesting the launch target.